When the music server answers a song category or a song search with an error page, such as a 502 HTML page from a gateway, instead of the song JSON, the app crashes. The reply is parsed on the network callback thread, and the exception escapes there. What should happen instead: the category dialog shows its "no songs" state, and the search shows an empty list. The app should never go down because the server had a bad moment.

Today both callbacks in FullScreenDialog behave the same way. That is the search in getSearchList and the category song list fetched from "/getSongPagedList". Each reads the body as a string and calls gson.fromJson(jsonData, MusicList.class). It stores the result straight into musiclistbean and then posts a message with arg2 set to 1 to the handler. An HTML body makes Gson throw a JsonParseException (a syntax error) inside onResponse, on OkHttp's thread, and that is uncaught. A body that does parse can still come back null or with no body, and that probably fails later when the handler reads the list.

The simplest fix is to treat any unusable reply as a failed request. I parse into a local reply and catch JsonParseException. If the reply is null or getBody() is null, I call the existing onFailure(call, new IOException("invalid response")) and return. That reuses whatever onFailure already does for network errors, so I don't need a separate error path. It also means musiclistbean is assigned only when the data is usable, so an error page doesn't clobber an earlier good list. I still need to check that onFailure leaves the category's empty view and the search adapter in a sensible state. I am not checking the HTTP status, because a 200 with junk deserves the same handling.

The test signs in and opens BgmChooseActivity. It waits for the two category cells, then makes "/getSongPagedList" reply 502 with an HTML page. It clicks a category and asserts tv_bgm_empty is visible. Then it runs a search for "安静" and asserts that no uncaught exceptions were collected on app threads and that the search list adapter has zero items.